Every time the member check-in screen resumes, it registers another keyboard visibility listener on the window. After a few trips away and back, the same layout callback fires several times per layout pass and logs repeatedly. The listener should be attached only once per activity instance.

In onResume, MemberCheckInActivity takes the decor view's ViewTreeObserver and calls addOnGlobalLayoutListener with a new anonymous listener. That listener updates the static isHidden flag and logs it. Nothing ever removes the listener, so each resume stacks one more copy, and on every global layout all of them run. The result is redundant work and duplicated "isHidden=" log lines. Probably other keyboard-dependent behaviour also runs more than once.

I'll add an instance boolean, isLayoutListenerAdded, and register only while it is false. I could move the registration to onCreate or remove the listener in onPause, but the guard is the smallest change and keeps the code in onResume, where it sits today. The flag belongs to the instance, not to the class like isHidden, so a recreated activity registers a fresh listener. A test should resume the activity several times and confirm the callback runs once per layout.